The method that restores the player-order spinners from saved instance state wraps every Bundle.getInt result in an explicit (int) cast. getInt already returns an int, so the casts are redundant noise that IDEs and lint flag as warnings. Please tidy this restore code so it reads cleanly and stops raising warnings, without changing what any spinner ends up selecting.

The restore code looks up the eight spinners (home and away, P1 through P4) with findViewById and calls setSelection on each with a value read from inState through getInt and one of the HOME_P*/AWAY_P* keys. Every one of those reads is wrapped in (int). Bundle.getInt already returns a primitive int, and Spinner.setSelection takes an int, so the cast converts an int to an int. It does nothing at runtime and only clutters the lines and draws redundant-cast warnings. The fix is simply to pass getInt's result straight through. I considered a helper or a loop over key/spinner pairs, but that is a larger restructuring than a warning cleanup calls for and would make review harder.

Because the change is purely syntactic, behaviour stays identical: the same key feeds the same spinner as today, and a missing key still makes getInt return 0, so the first item is selected. I am not touching the key-to-spinner pairing here. It pairs, for example, spinnerAwayP1 with HOME_P2, which looks odd and probably deserves its own look together with the code that saves these keys. No other code should need changing. A test would rotate the activity or recreate it from a saved bundle and check that each spinner's selection is the same before and after this cleanup.